When a user without complete profile details taps an item in the update list, the confirm dialog sends them to the old bank-card binding screen. Other places now send such users to the new profile-completion screen. The update list should do the same, so the flow is consistent.

In UpdateListAdapter, the confirm() callback of the dialog builds an intent for BindTheBankCardActivity and starts it from the adapter's context. Elsewhere, for example ProfitShareActivity and BalanceActivity, the fallback target is changing to MyDataNewActivity, which collects real name and ID number and then goes on to ID photo upload. So this adapter is the one entry that still points at the old bank-card path. The fix is to swap the target class and the import. A separate redirect inside the old activity would be extra indirection. The local variable name toBindTheBankCardActivity can stay; it is only cosmetic.

The intent carries no extras. MyDataNewActivity treats a missing bundle as not "is_single", so after submit it continues to IDCardAndBankActivityNew with upload_user_type "1". That is probably the intended default, but it is worth confirming. If the adapter's context is not an Activity, startActivity behaves as it did before. A test should click through the dialog and assert that the next started component is MyDataNewActivity.